The ad callback methods are misnamed. `onAdImpression` actually fires on clicks, `onAdClicked2` fires on load failures, and `onAdLoaded2` has a stray suffix. Because of this, the playlist fragment's handlers read as if a click hides the ad. The callback names should match the events they report.

In the playlist fragment, `onAdImpression` logs `musicPlaylist_AD_CLICK`, and `onAdClicked2` logs `musicPlaylist_AD_ERROR` and hides `adContainer`. Its comment even claims that a click hides the container. The Du and Facebook native listeners call `onAdImpression` from their click handlers. They call `onAdClicked2` where they set `loaded` to false, which the event names suggest is the failure path. So the names are just wrong. The fix is to rename them to `onAdLoaded`, `onAdClicked` and `onAdError` rather than adding new methods next to the old ones, which would leave a confusing mix.

The rename has to happen in the `AdListener` interface and in every implementer and caller: the adapter, the load wrapper, the native listeners, `MainActivity`, `TopTrackFragment`, `MyListFragment`, and this fragment. Comments that describe the click or error path also need correcting. Behaviour stays the same, including the container being hidden on error while `adView` stays inside it. A test should check that a load failure leads to `onAdError` hiding the container, and that a click only logs the click event.